The address-edit-on-map screen assigns the result of BoxLayouts.measurePolicy to a local typed as MeasurePolicyValue. That type does not match what the box layout helper returns, so the screen probably fails to compile. Other screens have the same kind of mismatch. The root box needs to take the layout's standard measure policy type so the module builds again and the screen renders as before.

In the composable lambda for AddressEditOnMapContent, the root box is built from rootModifier. That modifier fills the available size, pads the bottom by padding.bottom(), and carries the "AddressEditOnMapRoot" test tag. The box's policy comes from BoxLayouts.measurePolicy(Alignments.boxContent, false) and is stored in a local declared as MeasurePolicyValue. The same call elsewhere is now stored in a plain MeasurePolicy: ExperimentsScreenKt, the offline place map, and the city selector all do this. So I read MeasurePolicyValue as a stale or wrong type for this value. The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and import it.

Using the general interface type is better than casting to some concrete box policy class. The local is only passed on as a policy, so nothing needs the narrower type. That also keeps the screen in step with its siblings. I leave the alignment, the propagateMinConstraints flag of false, and the modifier and its test tag exactly as they are, so layout and test lookups do not change. The check that matters is that the module compiles. A UI test should still find "AddressEditOnMapRoot" filling the screen with the same bottom padding.